The live videos tab does not work. The fragment treats the header view as its video list: it attaches the adapter to it and clears its recycled-view pool when videos arrive. The real list never receives the videos, or the cast to a list fails. The session-timeout toast on a 401 response is also built from the wrong context. The tab should show the loaded videos, and an expired session should produce the timeout message reliably.

Right now LiveVideosFragment casts binding.headerView to RecyclerView in three places. In onViewCreated it is passed to the SpecialLiveAdapter constructor and given the adapter with setAdapter. In the response handler its getRecycledViewPool is cleared before videoAdapter.items is filled and notifyDataSetChanged runs. The list the user scrolls is probably binding.view, not the header. So either the cast fails, or the adapter sits on a view that never shows rows. All three uses have to move to binding.view together. If only some of them move, the adapter and the pool being cleared belong to different views. I will keep going through binding rather than switching to findViewById, which some sibling fragments use, because this fragment already depends on its binding. I still need to confirm in the layout that binding.view really is a RecyclerView.

The 401 branch builds its toast with baseActivity. I want it to use hostContext, which is probably the context the fragment keeps for its host, so the message still appears when baseActivity is not set. The comment says a 401 shows the generic toast and then the session-timeout one, followed by hideLoading, and I am keeping that order. The empty-state call stays as it is. A test should check two things: a successful response fills the RecyclerView at binding.view, and a 401 response shows the timeout toast without crashing.